After a TipsDialog is dismissed and then shown again, it stops getting EventBus events, so a reused dialog no longer reacts to the updates it should handle. A dialog should get events every time it is showing, not just the first time.

Right now TipsDialog registers with EventBus in onCreate, and the comment says dismiss unregisters it. onCreate runs only once for a dialog instance, so after dismiss the dialog is never registered again. When the same instance is shown again, its subscriber methods stay silent. So the problem is reuse, not the first show.

Moving registration out of onCreate would also work, but I would rather leave it there and re-register in show() after super.show(). Then the first show, which runs onCreate through super.show(), is already covered. To avoid the exception EventBus throws on double registration, I guard the call with isRegistered. I also update the onCreate comment to describe the new lifecycle. I still need to confirm that dismiss unregisters only when the dialog is registered. A test should do show, dismiss and show again, post an event, and check that the dialog handles it exactly once, with no exception on the first show.